The alternate config load in ConfigLoader currently goes through the authorized API service, as if it were a signed-in, private config. It should fetch the config through the plain, unauthenticated API service instead. Its logging should stay the same as loadConfig's.

Right now loadConfigAlt gets its call from apiServiceProvider.authorizedApiService.getConfig(). It records the URL as LOADING, awaits the response through appLoadingLogger, then records SUCCESS with an end time. The doc comment justifies the authorized route by saying the signed-in config's currencies hold the user's own. That is not what this path should do. It should use the ordinary apiService, so it works without relying on the user's authorization. I'll change only the provider property the call is taken from. The log-then-await sequence and the ConfigResponse handling stay as they are. I'll rewrite the comment to say the request goes through apiService instead of authorizedApiService, and drop the private-config claim.

I'll leave loadConfig itself alone. Callers of loadConfigAlt that expect user-specific currencies probably need a look, because they will now get the plain config. A test should check that loadConfigAlt calls apiService.getConfig() and never authorizedApiService. It should also check that the LOADING and SUCCESS URL records are still written around the await.